The parse-tree node class for literals does not describe the literal rule. It reports rule index 49, exposes only the TRUE and FALSE tokens, and fires the do-statement callbacks. Code that reaches a literal, such as the body-statement accessor on the primary node, cannot get at the integer or float sub-results or the other literal tokens, and listeners are called under the wrong rule. The literal node should report rule 47, expose its integer and float children and token types 57 to 60, and dispatch through the while-statement callbacks. The boolean-token node with its rule-49 behaviour must stay available to the parser under its own class.

Right now LiteralContext is the rule-49 node. Its getRuleIndex returns 49, its only accessors are TRUE() and FALSE() (token types 55 and 56), and enterRule, exitRule and accept route to enterDoStatement, exitDoStatement and visitDoStatement. The trouble is that other contexts treat LiteralContext as the literal rule. PrimaryContext.bodyStatement, for example, returns it, and that rule holds subrule children and more token types than TRUE and FALSE. A caller that asks a literal node for its integer or float part has nothing to call, and the node reports the wrong rule index, so anything that names nodes by rule index labels it under another rule.

I'm not going to add getters to the existing class and leave its index at 49. The rule-49 node is a separate parser rule, so I'll keep it as it is in its own class, FloatLiteralContext, with the same TRUE/FALSE accessors, index 49 and do-statement dispatch. Its body carries over unchanged. LiteralContext then becomes the rule-47 node. It gets getForStatement, which returns the first IntegerLiteralContext child, and getLiteral, which returns the first FloatLiteralContext child, plus getters for token types 57, 58, 59 and 60. Its getRuleIndex returns 47, and its listener and visitor hooks go to enterWhileStatement, exitWhileStatement and visitWhileStatement. These getter and callback names don't describe their contents well, but they match how the neighbouring contexts are wired. In accept I'll cast the visitor result to T and suppress the unchecked warning, as the other new context classes except FloatLiteralContext do, and I'll move the class to the same two-space layout.

Every getter uses getRuleContext or getToken at index 0, so each one returns null when that child is absent. The rule should hold at most one child of each kind, and the class comment says so. Callers that used TRUE() or FALSE() on a LiteralContext will stop compiling. I still need to check them and point them at FloatLiteralContext. I also need to check that the parser creates LiteralContext at state 47 and FloatLiteralContext at state 49, and that AstListener and AstVisitor declare the while-statement and do-statement methods with parameter types that accept these classes. Otherwise the calls in the dispatch methods will not resolve. The token numbers 57 to 60 have to match the lexer's vocabulary.

A test should parse input that reaches rule 47 and check three things: getRuleIndex returns 47, a listener gets enterWhileStatement and exitWhileStatement for it, and the integer or float child comes back from its getter while the absent one is null. A second check should confirm that a rule-49 node still returns 49 and still dispatches to the do-statement callbacks.